Layout params across several views are built with bare -1 and -2 for width and height, so readers have to remember that these stand for MATCH_PARENT and WRAP_CONTENT. We want those calls to use the named ViewGroup.LayoutParams constants. The sizing behaviour should stay exactly the same and the layout code should be easier to read and review.

In MovieRankAdapter, two places build ConstraintLayout.LayoutParams with (-2, -2). One feeds a view constrained top, bottom and right to its parent. The other feeds the platform logo root tagged PLATFORM_LOGO_TAG. A comment above the first explains that -2 is WRAP_CONTENT, which shows the number doesn't explain itself. The same pattern shows up in other views, such as HonorMomentView, HeadlineContentView and SearchCardView. There, -1 means MATCH_PARENT, and explicit pixel widths like contentWidth2 are mixed in with the magic numbers.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and keep the computed sizes as they are. The values are identical constants, so runtime layout does not change. I'm using the named constants rather than adding a local helper or a constant of my own, because the framework already provides them. A few files only import LinearLayout, so they will need an android.view.ViewGroup import. I still need to check whether this adapter already imports it. There is no behaviour to test beyond confirming that it compiles and that the rendered layouts look the same as before.